The home screen's header action row can't be reused from other home composables in the module because it is file-private. It also still points at the old design-system resource package and at the standalone ButtonLabel content. It should resolve DsR from nz.co.pelsadex.R, take its label from the shared home button content, and be reachable module-wide.

Today HeaderActionRow is a private composable value taking a `() -> Unit`. That lambda is wired to the Button's onClick, not to its content, and the visible label comes from ButtonLabel. Colours come from DsR.color.ds_secondary, imported from app.designsystem.R. Other home files are moving to nz.co.pelsadex.R as DsR. Elsewhere ButtonLabel is becoming a function of a tile (ButtonLabel(tile)), so a bare reference here probably no longer fits. I'll point the content at HomeComposables.primaryButtonContent instead, which needs checking for the right RowScope content type.

I'm widening visibility to internal rather than duplicating the row. That matches the neighbours: ToggleButtonContent and ToggleCallback are getting the same treatment. The doc comment has to name the new label source. The odd onClick-as-parameter contract stays, so callers must still pass the click handler, not a label. A test should check that tapping invokes the passed lambda and that the primary label renders.